When a wallpaper is applied successfully, it does not show up under "My wallpapers". The ownership is only recorded locally or not at all, but that list reads the owned flag from the catalogue. A wallpaper the user has actually set should count as theirs and appear in "My wallpapers" afterwards.

Today `addMine(id)` only appends the id to the local `_mine` state, and `isMine` checks against that. The apply path runs the content provider call and treats a result uri whose last path segment is "success" as success. On success it sends the "set_wallpaper_success" impression event but never marks the wallpaper as owned. So there are two gaps. Applying never calls `addMine`, and even a local `addMine` does not reach the catalogue, which is where the owned list is built from.

I'll have `addMine` also push the owned flag to the catalogue. It builds the update body with `ThemUpdateType.OWN` for the wallpaper theme type and sends it through `IconPackApi`'s `updateUserIconPack`, launched in `viewModelScope`. I'll call `addMine(wallpaperItem.id)` in the success branch. Putting the remote update inside `addMine` keeps every caller consistent, rather than syncing only from the apply path. A network failure must not break applying, so the update is wrapped in a try/catch that only logs a warning. The local `_mine` update still happens first, so the UI reflects ownership immediately. The empty strings passed to `updateUserIconPack` probably need a look against what the API expects. A test should check that a successful apply makes `isMine` true.